The code reads Kotlin `Pair` values through public fields (`.first`/`.second`) that the `Pair` class does not expose. Elsewhere, callers use odd single-letter fields instead. Pair components should be read through the standard accessors so the code compiles and behaves uniformly across the project.

In the WebView capture coroutine, when the view has no width or height yet, I size it from `pairInvoke` scaled by `f`, floored at 1 pixel. Then I measure it with EXACTLY specs and lay it out. The code currently reads `pairInvoke.first` and `pairInvoke.second` as fields. `Pair` exposes its components through `getFirst()` and `getSecond()`, so those field reads are the problem. Other call sites across the project have the same issue, some using `.first/.second` and some `.d/.e`.

The fix is to switch each site to the accessor calls. I keep the `Number` casts and the existing arithmetic: `(int)(f * value)`, the `Math.max(..., 1)` floor and the measure/layout calls. The same substitution belongs in the other call sites, and a couple of unrelated type fixes, such as the HTTP response accessors, travel with it. A test should check that a zero-sized view gets the scaled pair dimensions, and that a scaled value below 1 clamps to 1.